The login screens and the rest of the app store the access token, refresh token and other preferences through SpUtils methods with an unexplained "3" suffix, such as putString3, putBoolean3 and remove3. The suffix carries no meaning and makes callers inconsistent. Preferences should be written through SpUtils' plain putString, putBoolean and remove everywhere. The stored values, and what reads them, must not change.

After a successful token response, LoginActivity handles the data in two places. Each one checks that the result is a JSON object, stores "accessToken" (prefixed with StringDecryptor.decrypt("")) and "refreshToken" through putString3, and then calls fetchUserInfo. LoginHelper does the same without the fetch. The "3" suffix is unclear. The plain putString, putBoolean and remove are probably the intended names, so I am moving every caller onto them rather than keeping the suffixed names as aliases. I need to check in SpUtils that the plain methods write to the same preference file and under the same keys as the suffixed ones. Otherwise code that reads "accessToken" would stop seeing a logged-in user.

I keep the prefix, the key names and the order of writes before fetchUserInfo exactly as they are. Only the method name changes. The tests write their state through the same helpers, and they have to move too: WelfareTestSupport, MineTabJobTest, WelfareJobsTest, JobDetailsJobTest and MessagesAndChatTest. That keeps them storing tokens and switches "where the login screens store it". The existing tests should then still pass. They pin down that a stored token makes the app treat the user as signed in, and that removing it sends a tap to the login screen.